The duel test that checks a returning throw followed by a melee combo knocks the hero back is unreliable. It waits for two separate hits after the returning throw by watching the hero enter the hit state. When those hits do not show up as separate entries, it keeps looping until the five-minute timeout, with a message that does not say what went wrong. The test should end as soon as the knockback is observed. It should fail promptly, with a clear message, when a combo after a returning throw finishes without knocking the hero back. It should also leave no key held afterwards.

The loop currently tracks the hero's previous state and acts only on the frame where `hero("state")` becomes 9. On that frame it checks whether a thrown thing has disappeared since the last tick. If one has and its direction was 1, the throw was on its way back, so it sets `melee` to 0 and records the hero's `posX`. Each later entry into state 9 with nothing thrown gone increments `melee`, and the loop stops at two. After the loop, `Phone.await` gives the hero 3000 ms to move more than `16 << 8` left of the recorded x. This relies on every combo hit being a fresh transition into state 9. If the hero stays in state 9 across the combo's hits, `melee` probably never reaches 2, and the only way out is the 300000 ms assertion, whose message says nothing about the combo. It also misses a throw that vanishes on a tick when the hero is already in state 9.

I want to drop the hit counting and watch for the outcome itself. The loop keeps going while no returning hit has been recorded, or while the hero has not yet moved `16 << 8` behind that point. Any thrown thing that vanishes while the hero is in state 9 now counts. A returning one sets x, and an outgoing one clears it. This no longer depends on spotting the first frame of state 9. Once the knockback is seen the loop exits, so the separate 3000 ms await goes away.

For a quick failure, I note whether `GameLogic.comboActive` was true at any point after a returning hit, and reset that flag whenever a new throw hit is recorded. If the enemy reaches state 18 (the next high throw) after such a combo while x is still set, the combo ended without knockback. The test then asserts with a message that says exactly that, instead of waiting for the global timeout. The `enemy("state")` read moves above the new assertion so both uses share the same value. When a loss sends the engine to state 3, x resets to -1 as `melee` did before.

The hero may be ducking when the loop exits, so I release '8' at the end and leave nothing held for whatever runs next. The test should establish that a returning throw's hit followed by the combo moves the hero back more than `16 << 8`. It should also fail specifically, and well before the overall limit, when the next throw starts without that happening.